The test for opening an article from a chapter's contents only checks that the list scrolled somewhere past the fifth row. That passes even if the article's heading sits in the wrong place. We want the test to require that the chosen article's heading lands right under the pinned title, or as near to it as the end of the list allows. The same check should also cover the data-refresh test.

Right now articleFromTheChapterContentsOpensAtItsText opens the contents menu, taps "Image quality", and asserts that getFirstVisiblePosition() is greater than 5. It also checks that some article text is on screen. That is a loose proxy. The list could stop a few rows off, or leave the heading hidden under the always-on title, and the test would still pass. The real intent is that the chapter opens with the article's heading at the top. I'd rather pin that down precisely: find the TextView whose text equals the title, walk up its parents to the row that is a direct child of the ListView, and compare its top with always_on_title_height.

One edge case matters. An article near the end of the chapter cannot be scrolled up that far. So the row's top may be greater than pinned, but only if the list cannot scroll down any further. Because DataRefreshTest needs the same path for "Lateral view", I'll put this in a shared helper in AppTest, asserting inside it. This replaces DataRefreshTest's setSelection-to-last-row shortcut, which bypassed the contents menu entirely. Both tests can then drop their ListView plumbing, and the test gets renamed to say "heading".